A supported (received) VAT record that is typed into the register leaves its exchange rate, operation date and SII-pending flag empty. An invoice received through purchases, by contrast, fills all three. The typed record should behave the same way. It should be in the accounting currency and carry its own date as the operation date. A new record should be pending for SII sends only when the company is on the SII.

Right now the tab page binds the DUA fields and the key columns, but the record row never touches FECHAOPE, CAMBIO or TRIBPDTENV. So a record typed into IVASOP keeps whatever the table default is for those columns, probably null. That differs from what VatRecord writes for a received invoice. I'll add the three columns to the row. CAMBIO gets a default of Amounts.ONE, because a record typed by hand is in the accounting currency. In beforeSave, FECHAOPE falls back to the record's date field only when it is empty, so a date that was typed is kept. TRIBPDTENV comes from window.config.getIvaParams().isSii(), and only on a new record, so that editing an existing record never re-flags something that was already sent or cleared.

The SupportedVatRegisterTest check should include CAMBIO and TRIBPDTENV and filter on FECHAOPE=FECHAREG. That pins 1.000000 and false for a company that is not on the SII. The reception test's IVASOP check pins the same values for invoices.